Several state and activity diagram operations misbehave. Reading a state machine's properties and applying them straight back fails instead of leaving the machine's name alone. Removing a state from an object flow state leaves the state still recording that object type on its side. Dragging a swimlane by the lower end of its right line can shrink it below its initial width. Moving a state into a composite state and then fitting the composite to its contents also needs to work. Each of these should behave correctly and be covered by the state and activity job tests.

Start with the state machine. `StateMachineController.applyProperties` reads the description with `hashtable.get("s16")` and then calls `s.equals("")`. Its own comment says the key must be present, because `equals` on null throws. The key `getProperties` uses for that field is probably "s9", though I still need to confirm that. If so, a plain round trip of get then apply gets null and fails before the name or anything else is applied. I'll make the reader use "s9" so the two sides agree, rather than add a null guard. A guard would hide the mismatch and silently skip the description. The test builds a controller on the event thread, applies its own properties inside a transaction, and asserts the name is unchanged.

Next, the object flow state. `ActionState` has `addInStateInv` and `removeAllInStateInv` but no way to drop a single object type from `getInStatesInv`. So when "RemoveStateFromObjectFlowState" takes a state out of the type's in-states, the reverse link probably stays behind. I'll add `removeInStateInv(ObjectType)` to the interface and call it wherever the forward link is removed. `removeAllInStateInv` is the wrong tool because the same state may serve other object types. The implementing class and the remove path need a look. The existing test already adds a state and removes it again. I'll extend it to take `type.getInStates().get(0)` as an `ActionState` and check its inverse list has size 1 after adding and 0 after removing.

For the swimlane, the resize that starts at the lower end of the right line probably does not apply the minimum that other handles apply. Dragging it 40 pixels past the lane's left edge then leaves a width below the default. I still need to find that handler in the swimlane code. The test creates a lane and converts its model bounds to screen coordinates through `editor.getCamera()`. It clicks the middle of the right line to select the lane, then drags from the bottom-right corner to 40 pixels left of `getMinX`. It asserts `getWidth() >= getDefaultWidth()` and puts both values in the failure message.

For moving a state into a composite, I want to drive `ChangeContainerStateCommand` and `ResizeContainerCommand` directly. That keeps the test off fragile mouse gestures. Neither command can be set up from outside today, so each needs setters for its fields: vertex, old and new container, and for the resize command, the selection. The test needs a small helper, `perform`, that runs a command on the event thread and then idles, the way the editor manager would. After the move, the state's container should be the composite and the composite's subvertexes should contain it.

For the fit, I turn off auto-resize on the composite and place the inner state 50 beyond its right edge. First I assert the composite's bounds no longer contain the state. Then I run the resize with the composite as both vertex and selection, using `Collections.singletonList`, and assert the bounds now contain the state. Without turning off auto-resize, the composite might grow on its own and the first assertion would prove nothing.

Related to this, `CompositeSimpleStateTransCommand` hands its delete and create sub-commands to a static listener list that starts empty. Unless something registers, nothing runs them. I'll seed the list with `EditorManager.getInstance()`, which runs every posted command, so dragging a state onto a composite through that command actually performs its sub-commands. I need to check that no caller also adds the editor manager, or each sub-command would run twice.